The canvas code passes bare integers to the MIDP UI API: command types 4 and 2, font arguments such as 0, 0, 0, and key codes 50, 52, 53, 54 and 56. Comments next to these values explain what each number stands for. This makes the code hard to read and easy to get wrong. The language chooser and the other screens should use the named LCDUI values instead, so the meaning is clear from the code itself. Soft-key placement, fonts and keypad navigation must behave exactly as they do today.

In the language chooser constructor, the select and back commands are created with types 4 and 2, and the font comes from Font.getFont(0, 0, 0). Comments explain that these mean OK, BACK, and the system face in plain style at medium size. The row height is written as 1 * font.getHeight() + 10, and the "1 *" does nothing. The key handler works the same way. It moves down on 56 and 54, moves up on 50 and 52, and treats 53 as select, alongside the negative device codes. None of this is wrong, but only the comments say what the numbers mean, and a comment can drift from the value next to it.

I will replace each number with the constant that has the same value: Command.OK and Command.BACK, Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and the Canvas KEY_NUM constants. Once the names are there, the comments that only translated numbers can go. I will drop the "1 *" as well. I will not invent my own named constants in this class, because the platform already provides them and every canvas can share them. The negative device key codes stay numeric, because LCDUI has no constants for them. The wrap-at-bottom and clamp-at-top behaviour and the topOffset arithmetic, with its note about fonts shorter than 15 pixels, stay as they are.

The same cleanup belongs in the saved-words, update, help and check-item code. Any file that newly refers to Font needs the import. In the update screen, response kind 4 should be checked against the reader's TEXT constant; I still need to confirm that constant equals 4 there. A test should check that each keypad digit still maps to the same move or select action. It should also check that commands and fonts compare equal to the values used before.